Resizing a child by dragging its right or bottom edge can crash the app. This happens when the child sits so close to the container's right or bottom edge that less than the minimum size remains. The drag should keep working and never shrink the child below the minimum size.

For the right edge, the resize handler clamps `initialWidth + deltaX` with `coerceIn(MIN_SIZE, width - newLeft)`. For the bottom edge, it clamps `initialHeight + deltaY` with `coerceIn(MIN_SIZE, height - newTop)`. `coerceIn` throws an IllegalArgumentException when its maximum is below its minimum. Whenever `width - newLeft` or `height - newTop` drops under `MIN_SIZE`, a single move event therefore crashes. That is the case when the left margin is close to the container width, or the container itself is small. The ranges are simply empty there, and nothing guards against that.

I'll apply the two bounds separately: `coerceAtMost` with the container limit first, then `coerceAtLeast(MIN_SIZE)`. When the limits conflict, the minimum size wins and the child may overhang the edge slightly. I choose that over a crash, and over a size of zero or less. The left and top branches already floor at `MIN_SIZE` by hand, so this matches them. A test should put a child with `newLeft` greater than `width - MIN_SIZE` (and the same for top), drag the right or bottom edge, and check that nothing throws and that the size equals `MIN_SIZE`. It should also check that normal cases still cap at `width - newLeft`.